The chip group's hierarchy listener reaches directly into the group's private state: its chip map, its checked-id set and its check relay. With the group now the standard Material Components ChipGroup, that state is private and the group registers added chips itself. The listener should keep working through the group's public API only. A chip added while already checked must still end up checked in the group, removed chips must stop being tracked, and the wrapped listener must still see every child.

Today, when a Chip is added directly to the group, onChildViewAdded gives it a generated id if needed. It then pulls the CheckGroupState out of group.i0, puts the chip into chipsById, calls appearance.check if the chip is already checked, and installs a CheckedStateRelay as the chip's internal checked-change listener. onChildViewRemoved undoes this by hand: it clears the internal listener and drops the id from chipsById and checkedIds. All of this depends on fields the served ChipGroup no longer exposes, and the ChipAccessibilityHelper, which depended on Chip fields, is also moving onto ExploreByTouchHelper and the public Chip and ChipDrawable accessors.

I could try to rebuild a parallel map and relay inside the listener. But the served group already keeps its own chip map, checked set and relay, and registers each added chip itself. A second relay would probably replace the group's own listener, and a second map would drift from it. So the added path keeps only the id assignment and, for a chip that arrives checked, calls the public group.check(chip.getId()). The removed path keeps clearing the internal listener and leaves the map and checked-set cleanup to the group. I update the comments so the next reader knows where that bookkeeping lives. The now-unused imports of CheckGroupState, CheckedStateRelay, HashMap and HashSet go away.

A test should cover three things. First, a chip added in the checked state shows up in the group's checked ids. Second, a removed chip no longer counts as checked. Third, the wrapped listener is still called for every child, including non-Chip children. The id step is worth pinning too: an added chip ends up with a usable id, so the check call targets the right chip.